In SelectJoinMemberFragment, the field holding the AppConfig2 instance is named mMain1. That name is easily mistaken for the nearby mMain (the AppMain singleton) and says nothing about its purpose. Give it a name that makes clear it is the app configuration, with no change in behavior.

SelectJoinMemberFragment declares `mMain` as the AppMain singleton. Right after it sits `mMain1`, a private AppConfig2 instance. Its only visible use is reading `baseUrl` when building the campaign start URL, which is formatted with cid, uid, accessToken and TelvanexUtil.currentLangCode. The numeric suffix suggests a second AppMain, but the type is a config object. Anyone reading the URL construction has to scroll back to learn what `mMain1.baseUrl` actually points at.

I'll rename the property to `appConfig` and update the one reference in the URL formatting. The type, the initializer and the format string stay untouched, so the generated game URL is identical. The field is private, so nothing outside the class can depend on the old name. I'll still search the file for any other `mMain1` occurrence before finishing. There is no behavior to test beyond confirming that the fragment compiles and the URL still begins with the config's baseUrl.